The test helpers reach the strip's candidate list by finding the view by id and casting it to a RecyclerView. That lookup and cast is repeated in ImeTest and in several ImeHarness helpers. Tests should get the candidate list, the one the unfold arrow turns into a grid, in one readable way. Then any change to how it is located touches a single place.

In ImeTest, the grid check after tapping the unfold arrow writes out the cast of stripView(R.id.candidateviewCyclerview) to RecyclerView in full. ImeHarness does the same inside candidates() and pick(). That makes three copies of one lookup. If the view type ever changes, each copy must be edited separately, and a missed one only fails at runtime with a ClassCastException. A named accessor on the harness, documented as the strip's candidate list that unfolds into the grid, also tells the reader what the test is really inspecting.

I put the accessor on ImeHarness rather than in ImeTest, because candidates() and pick() live there and must use it too. In the same pass I make SetupTest's imeSettings package-visible and static, so Start can reuse it and drop its own Settings calls and import. Behaviour stays the same. The existing assertions, 28 adapter items and at least two rows of columns, keep pinning down the unfolded grid.